The page-load callback interface in the web view code is called just `f`. Nobody reading `WebViewManager` or the web view client factory can tell what it is for. It should have a descriptive name that says it reports page-load events, with behaviour unchanged.

Today `WebViewManager` keeps its `clientCallback` field typed as `f` and builds it from an anonymous `f`. It overrides `A1`, which tells when the renderer is gone. Per the interface's doc comment, `l0` reports a finished load and `t3` reports a requested address. The single-letter name hides all of that, and `WebViewClientFactory.a` takes the same opaque type. I'm renaming the interface to `WebPageLoadCallback` in the same package. I'm not renaming its methods, because that would touch every implementer's overrides and make this a wider edit. The handler class `g` gets the same treatment and becomes `LooperCallbackHandler`, used by `SpotPresenter` and `RealTimeTrackingActivity`.

Here I only change the import, the field type and the anonymous class. The override bodies stay as they are. Any other implementers or imports of the old name still need a search before I finish. No logic moves, so the test is simply that the project compiles and the web view still reports renderer loss and load results as before.